The mouse hit-test in ImagePanel computes its tolerance by casting Point23 values to Coordinate and passing them to VectorMath.distance. This leans on an extra interface and a static helper just to measure one distance. I want the tolerance taken directly from the point type, with no casts, while hit-testing keeps working the same way.

In the mouse handling, ImagePanel maps the screen point to image space with ShapePainter.screenToImage. It then maps a second point MARGIN pixels to the right. The distance between the two, cast to float, is the hit tolerance passed to hitTest. To get that distance, both Point23 values are cast to Coordinate and handed to VectorMath.distance. The casts are brittle: they only work while Point23 implements Coordinate. They are also the only reason the geometry.Coordinate import exists here. The point type can measure its own distance, so I'll call pos3D.distance on the second converted point and drop the casts and the import.

I need to check that Point23.distance exists with a matching parameter type. Its return type must fit hitTest's float argument without an explicit cast, which probably means it returns float. It should also measure the same Euclidean distance. A test should pin down that clicks within MARGIN pixels of a shape still find it at several zoom levels, and that clicks farther away still miss.